The download screen no longer builds because it still uses the old name for the "already downloaded" flag on a video row, and the row bean now uses a different name. The screen needs to compile again, and downloaded rows must still be blocked and marked as before.

In `DownLoadVideo`, the fragment reads the row's downloaded flag from `broad_item_Bean`. If the flag is set, it shows the "视频已下载" toast and returns before requesting a new STS. Later, when a download starts for `posDownload`, it sets that same flag to true, calls `notifyDataSetChanged` and clears `posDownload`. Both places use `isDown`, but the bean's property is now `IsDown`. Each use is now an unresolved reference.

I could rename the property on the bean back to `isDown`. But other screens are being moved to the bean-side names too: `IsLast` in Item_one, `TDS_check`/`TDS_name` in Discover_fragment, and the address and study beans. So I'll follow the bean and update just the two uses here. The meaning of the flag stays the same. Other readers of `broad_item_Bean`, such as its adapter, probably need the same rename and still need a look. A test should check two things. A row already flagged gives the toast and no STS request. Starting a download sets `IsDown` on the right row.